Card subclasses override the base card's view-creation and data-binding hooks under names that disagree with one another: build, onCreateView, buildChildView, e for creating the view, and setData, i for binding data. We want one consistent hook naming across all cards, so that overrides are obvious and reliably hit the base class.

This load-more card overrides build to inflate educenter_loadmore_card and setData to show the loading status. Other cards do the same work under onCreateView, buildChildView or e, and setData or i, while some also override bind for click listeners. With the hooks spelled differently from card to card, it is hard to tell which ones BaseCard actually calls. I am probably renaming the hooks on BaseCard itself to createView, bindData and bindEvents. Every subclass then has to follow, or its @Override stops compiling.

Here only the two method names change. The signatures, layoutContext, d cardChunk and b data, and the bodies stay the same, and this card has no event hook to rename. I am renaming rather than adding forwarding aliases, because the aliases would keep the old inconsistent names alive. Other cards, and comments that still say setData or buildChildView, need the same update. A test should check that the card inflates its layout through createView and shows the loading status after bindData.